The test busLinesOfAStationAreListedOncePerLineEvenWithoutALocatedCity does not reliably run with no located city. Work the application queues at startup can set the city after the test clears it. The test should always exercise the no-city case so it checks what its name promises.

The test sets CommonData.LOCATION_CITY to null and then builds BusListActivity through Robolectric with setup(). Building the activity drives the main looper. Any task the application has already posted there, probably a location fix that fills in LOCATION_CITY, can then run after the test's assignment and put a city back. The activity would then see a city, and the assertion would pass without covering the intended path.

The simplest fix is to call shadowOf(Looper.getMainLooper()).idle() before clearing the field. That lets the application's pending work finish first, so the null assignment comes last. Reordering the assignment after setup() would not work, because the activity reads the city while it builds. Pausing the looper would only delay the overwrite rather than get it out of the way. One caveat needs a look: idle() runs only tasks that are due now, so if the fix is posted with a delay it could still land later. The test should keep asserting that each bus line at 钟楼 appears once while the city is null during activity setup.